The calculator screens use throwaway local names for their views. The capital gains calculator calls its disclaimer WebView `advert4` and its result fields `tmp`, `tmp1`, `tmp2` and `tmp5`. Similar leftovers such as `advert5` and `playerRadioGroup` appear in the other calculators. The numbered names are copy-paste leftovers that say nothing about which output field each one fills. That makes the calculation code harder to follow and to check against the layout. The wanted result is descriptive local names in the capital gains screen and across the sibling calculators, with no change in behaviour.

In the capital gains activity, `onCreate` looks up the disclaimer WebView as `advert4`, turns on JavaScript and loads the bundled disclaimer page. The update method then works out each figure, turns it into a string with `String.valueOf`, and writes it through locals named `tmp`, `tmp1`, `tmp2` and `tmp5`. These point to `oCapitalGains`, `oCapitalExemption`, `oCapitalTaxable` and `oCapitalPayable`. The suffixes probably come from copying blocks between screens, and they skip numbers. Someone reading the code has to look up each id to know which output is meant.

The fix is a rename only. The WebView becomes `advert`, and each TextView is named after the value it shows: `gainsView`, `exemptionView`, `taxableView` and `payableView`. I could instead pull the repeated find-then-setText step into a helper. That would change how the code is laid out and reach past a naming cleanup, so I am not doing it here. The resource ids, the `myAnswer` strings and the arithmetic all stay exactly the same. Each local is used only right after it is declared inside one method, so the new names cannot shadow or collide with anything.

The other calculators get the same treatment: the car, corporation, VAT, stamp purchase and stamp lease screens. In the lease screen, the renamed `EditText` locals are also used inside the anonymous key listeners, in the `hideSoftInputFromWindow` calls. Those uses must be renamed along with the declarations. Since they are `final` captures, the compiler will catch any I miss. No new test is needed. A compile plus a quick check that each output field still shows the same value for the same inputs is enough to pin this down.